The combine detail screen uses a data binding type that is named for the photo detail layout. This misleads anyone reading or maintaining the screen. The binding used by `CombineDetailActivity` and its generated class should be named for the combine detail layout, so that names match what the screen actually is.

Right now `CombineDetailActivity.onCreate` inflates `R.layout.activity_belneto` through `DataBindingUtil.setContentView<AbstractPhotoDetailBinding>` and then calls `setModel(viewModel)`. The concrete `CombineDetailBinding` extends `AbstractPhotoDetailBinding`, and that abstract class's doc comment says it is for the photo detail layout. The class itself is fine: it keeps only `rootLayout` and declares an abstract `setModel(BelneToViewModel)`. Only the name and the comment are wrong.

I'm renaming the abstract class to `AbstractCombineDetailBinding` and moving its file. I'm not adding a second class alongside the old one, because the constructor signature and behaviour stay the same and nothing needs a photo-specific variant. `CombineDetailBinding` has to extend the new name. I'm also lowercasing its `setModel` parameter to `model` while I'm in there. The activity's import and type argument switch to the new name. Other references to `AbstractPhotoDetailBinding` elsewhere in the project still need a search. A test only needs to confirm the activity still inflates the layout and binds the model.